The method on transition effects that sets the parent container is named setParent2, which reads like a leftover and is confusing for callers. It should be called plainly setParent, with the same behavior. Existing callers and the comment that points users to it should follow the new name.

TransitionEffect currently exposes setParent2(ViewGroup vg), which stores the view group in the parent field and returns the effect for chaining. ensureParent resolves a parent only when that field is null, then caches and reuses it, and its comment tells people to call setParent2 when the view is not attached. The "2" suffix is unclear and implies there is some other setParent, so I am renaming the method to setParent. I am also renaming its argument to parent and assigning through this.parent. A bare "parent = parent" would silently assign the argument to itself, so the this. qualifier is required. Behavior does not change: it still returns this, so chains like the ZoomEffect builder calls keep working.

The rest of the work is updating callers. In RulesLearnWordsFragment, the zoom-out animation on listContainer and the zoom-in animation both pass buttonsContainer and need the new name. The comment in ensureParent also needs updating. Any other uses of setParent2 across the project still need a search, because they will fail to compile after the rename. A test should check that after setParent the effect uses that container, not one resolved from the view.